Some image streams are opened and never closed. Opening the editor from the camera screen decodes the chosen photo this way, and the asset image loader behind the filter library does the same. Repeated use can leak file descriptors and content-provider connections. Each stream should be released after decoding, whether decoding succeeds or fails, and the existing error handling should stay as it is.

In OpenEditorCallback, the code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. AssetImageLoader.loadImage does the same with getAssets().open(str). On the content-resolver side this can hold provider resources open, and the filter loader probably runs many times per session. I'll wrap each open call in try-with-resources. That closes the stream on every path, including when decoding throws. It also keeps the code shorter than a finally block with its own null check and a nested try around close(). The decoded bitmap is still discarded in the callback, and I'm leaving that alone.

close() can throw IOException, so the callback's catch for FileNotFoundException is no longer enough. I'll widen it to IOException, which still covers a missing file. The toast and printStackTrace behaviour stays the same. The loader already catches IOException and returns null. A test should check that the stream is closed after both successful and failing decodes, and that a missing URI still shows the toast and does not start the editor.